The user directory screen misbehaves when requests overlap. While a page is still loading, further scrolling at the bottom can fire more page requests, so pages get fetched twice or out of order. A new listing requested while an old request is in flight can be overwritten by stale results. And once the paging has run out, scrolling never loads again, even after a fresh search. The screen should run only one directory request at a time, newer requests should replace older ones, and each new listing should page normally from the start.

Right now the scroll listener checks only `loading` and whether the last item is on screen, then goes on to fetch the next page. Nothing tracks whether a request is already in flight. Every scroll event that reaches the end while a page is loading can start another `serviceCallUserDirectory` call. That function builds a Retrofit call and enqueues it without remembering it, so an earlier search's response can land after a later one. `loading` also only ever turns false once pages run out. Nothing sets it back, so a new search is stuck unable to page.

I want to hold the in-flight `Call<JsonElement>` in a field. Each call to `serviceCallUserDirectory` cancels any previous one and sets `loading` back to true, because every request is either a fresh listing or a continuation of the current one. The scroll listener also needs the field to be null before it fetches. The simpler fix the code invites is to flip `loading` off while a request runs, but that flag already means "more pages exist", and giving it two meanings would blur it. Cancelling matters more than just ignoring late responses, because it also saves the network round-trip. `onResponse` clears the field.

The edge case is cancellation itself. Retrofit reports a cancelled call through `onFailure`. Without a check, that would hide the main layout and show the server-error view, and it would null out the field that now points at the newer call. So `onFailure` returns early when `call.isCanceled()` and only clears the field otherwise. A test should pin down three things: fast scrolling at the bottom sends one request per page, a new search after paging ran out loads and pages again, and a superseded request never shows the error view or replaces newer results.